ProvisionGroupAdapter implements Glide's ListPreloader.PreloadModelProvider as a raw type. This causes unchecked and raw-type compiler warnings, and the preload callback takes an untyped Object. The adapter should declare that it preloads DeviceProvisionGroup items, so the compiler checks those calls.

Today the adapter implements the raw PreloadModelProvider interface. Because of that, getPreloadRequestBuilder takes an Object, returns a raw RequestBuilder, and casts the item to DeviceProvisionGroup inside the method. Nothing stops a wrong model type from reaching it until the cast fails at runtime, and javac reports raw-type warnings. The fix is to parameterize the interface with DeviceProvisionGroup. The override then takes a @NonNull DeviceProvisionGroup and returns RequestBuilder<?>, which matches the generic interface signature.

The interior cast becomes redundant. I can leave it for now, since it is harmless. The other interface method, getPreloadItems, probably has to return List<DeviceProvisionGroup> now, so it needs a look. So does the spot where the ListPreloader is built, which should be typed the same way. requestBuilder's own type may also need a wildcard. A compile with -Xlint:rawtypes,unchecked that reports no warnings for this class is the main check.